The live latency controller no longer fits the player's unified component API. Config services now live in a service package rather than under core. Lifecycle checks across components are being consolidated into a single "running" notion. The playback-speed setter has a new name. Until the controller follows suit, it does not build against the updated interfaces. Its catch-up and slow-down behaviour and its time-shift offset reporting must stay exactly as they are now: applied only while playback is up, live and time-shift-enabled.

Right now the controller imports ConfigService2 from the core config package. It gates its latency-correction loop and its time-shift offset calculation on playbackService.isReady(). It adjusts speed through playbackService.setPlaybackRate, both to apply the configured correction rate and to pass 0 when applyLatencyCorrection declines to act. The surrounding components are moving to a shared vocabulary: isActive, isStarted and isReady collapse into isRunning, and the speed setter becomes setSpeedScale, as CastPlayer's PlaybackControl implementation now shows. So this file has to follow or it will not compile.

I am doing a straight rename rather than adding adapter methods or keeping the old names as aliases. The old names would leave two lifecycle concepts that mean the same thing, and that is what the consolidation is removing. Behaviour should not move. The early return in the correction loop and the three-way condition on the offset (running, live, time shift enabled) keep their logic, and timeShift(-targetLatency) for the seek path stays as it is. I still need to confirm two things on whatever interface playbackService is typed as. First, that isRunning means what isReady meant there, not something broader. Second, how setSpeedScale handles 0, since the old code relied on 0 meaning "no rate correction". CastPlayer's setSpeedScale takes a float, so I also have to check that getPlaybackRate's return type passes cleanly. The null-configuration assumption in the offset path is left alone.

Tests should pin down a few things. Nothing is corrected while playback is not running. A rate correction forwards the configured playback rate to setSpeedScale. A declined correction sends 0. The time-shift offset is computed only when all three conditions hold.